Across the app, activities, fragments and dialogs still look up views with explicit casts, such as wrapping each findViewById result for a LinearLayout, TextView, Switch, TextInputLayout or TextInputEditText in a cast to that type. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint flags them as redundant casts. The settings fingerprint screen should bind its views the same way, with no change in behavior, so the codebase reads consistently and the lint warnings go away.

In onCreateView, the fingerprint settings fragment inflates its layout and then fetches each view with a cast. It binds the two header LinearLayouts, mPinCell, the two message TextViews, mLoginSwitch and mPinSwitch, mPinLayout as a TextInputLayout, and mPinEdit as a TextInputEditText. Because findViewById now declares a type parameter bounded by View, the compiler infers that parameter from the assignment target. Every one of these casts is therefore redundant, and each one is a lint warning. The same pattern shows up in the door-access settings fragment, the change-PIN fragment, the create-account screens and the account-name dialog. I am treating this as a sweep across the project rather than a one-off fix here.

I will simply drop the casts and keep the declared field and local types. That way inference picks the right type and behavior stays the same: the same IDs, the same listeners, the same order of binding. I could also change the fields to plain View, but that would break the calls that follow, which need specific types. mLoginSwitch needs setOnCheckedChangeListener and mPinEdit needs addTextChangedListener, so the declared types have to stay as they are. One subtle point is that a cast at the call site used to fail fast on a type mismatch. With inference, the implicit cast still happens at the assignment, so a mismatched ID still throws ClassCastException at the same point. A missing ID still yields null and fails later on first use, as it does today. This only works if the project's compileSdk already provides the generic signature. It probably does, since the sibling files depend on it too, but I should confirm that in the build configuration.

Nothing else in this file needs to change. A test would only need to confirm that the fragment inflates and that toggling either switch or editing the PIN still runs the existing listeners, for example that toggling mLoginSwitch sets mModify to true. A compile and lint run showing the redundant-cast warnings are gone is the real check.